In a list with "single" selection, tapping a new row is supposed to untick the row that was selected before. Today the wrong checkbox gets unticked: the one just tapped, not the previous one. Also, when the previous row scrolls off screen and is shown again, it still appears ticked. Only one row should ever look selected, whether it is on screen or filled again later.

In the click handler for "single" mode, when the parent list already has a selected item, I look up the visible view for the stored identifier. If it is a different view, I call holder.checkBox.setChecked(false). But holder belongs to the row that was just tapped, so the row the user touched gets unticked and the old row stays ticked. The fix is to cast visibleSelectedItem to CheckBox and untick that. The cast assumes getVisibleSelectedItem returns the checkbox itself, which I should confirm. The second problem is that the list only remembers the identifier. The previous SourceItem still has its selected flag set, and when its row is filled again the fill code ticks it.

To fix that, I keep the selected SourceItem on the parent as a view tag under R.id.key_select. I set it both when a fill finds a selected item and after a tap, and I clear its flag with set_selected("false") before handling the new tap. hasSelectedItem is true only after one of those two places has run, so the tag should not be null at that point, but that needs checking. The same change applies to the Normal, Image and ImageDesc behaviours. A test should tap row A, then row B, then scroll A off and back, and check that only B is ticked and that "unselect?id=" is sent for A.